The surah lists shared between the service, the home screen and the player screen are untyped. Every read has to cast the element to Surah by hand, and a wrong element only fails at runtime. The lists should be typed as lists of Surah so the compiler checks them and the casts go away.

Right now MPService.surahList is a raw ArrayList. When the service looks up the current surah's name, it casts the element to Surah, whether it reads from HomeFragment.surahs or, after initSurahList(), from its own list. The same raw-list pattern appears in HomeFragment.surahs, ListenReadActivity.surahList, DispatchReceiver and a test, so I am typing all of them together. Making only one of them generic would leave unchecked assignments between them. For example, HomeFragment assigns ListenReadActivity.surahList to surahs. I could suppress the unchecked warnings instead, but that keeps the casts and hides the problem.

In this file I declare surahList as ArrayList<Surah> and drop the two (Surah) casts. The lookup logic stays exactly as it is: HomeFragment's list is still preferred when it is non-null and non-empty, and the index is still currentIndex - 1. The change is purely at the type level, so runtime behaviour should not change. I still need to check whether initSurahList fills the list only with Surah objects. It probably does, and if so the existing playback and name tests should pass unchanged. A test only needs to confirm that the current surah's name is still resolved from either list.